The text views that apply our custom fonts, like MediumText, load the typeface through a helper with an unclear name, h_2.b, imported from d.i.c.b. Readers cannot tell what it does. The font loading should go through the standard AndroidX API, so the code is readable and easy to maintain.

MediumText has two constructors, one taking a Context and one taking a Context plus AttributeSet. Each calls super and then sets the typeface by passing R.font.normal to h_2.b. The helper's name says nothing. It takes a context and a font resource id and returns a Typeface, which matches what ResourcesCompat.getFont in androidx.core does. I'll swap the import and both calls. That keeps the behaviour the same: the typeface is still set after super, so any typeface from XML attributes gets replaced.

The same helper shows up in BoldText and in the activities that style a TextClock or an EditText. Those get the same swap so the project uses one clear API everywhere. I still need to check that androidx.core is a declared dependency. A test should confirm that both MediumText constructors end up with the R.font.normal typeface.